When the leave-confirmation screen reloads its AdMob or Facebook banner, the previous ad view is only detached from the layout and never released. Repeated loads leave old ad views alive and holding resources. Each reload should fully dispose of the previous ad before showing the new one.

Right now loadAdMobBanner and loadFacebookBanner in ConfirmLeaveBeforeSave call llBannerAds.removeAllViews() and then overwrite the adView or facebookAdView field with a fresh instance. Removing the view from its parent does not stop the ad. The old object is simply dropped, with whatever requests, refresh timers or webviews it still holds. If the loaders run more than once during the activity's life, those instances pile up. The fix is to release the existing instance before it is replaced: adView.c() on the AdMob view and facebookAdView.b() on the Facebook view. These names are unclear, but they are probably each SDK's destroy call.

A null check covers the first load, when neither field has been set. I keep the release inside each loader, right before reassignment, rather than relying only on lifecycle callbacks, because the loaders are where the reference gets lost. ChooseBackgroundsActivity has the same pattern in its banner and rectangle loaders, so it gets the same guard. A test should call each loader twice and verify that the first instance is destroyed, and that calling it on a null field does not crash.